The code still has explicit casts left over from before the collections and vector wrappers were generic. Examples are `(Integer)` on checkpoint values, `(String)` on checkpoint names and `(RelativeTimeAssignment)` on iterator results. The declared types already guarantee these, so the casts only add noise and compiler warnings. Clean them out across the affected classes without changing any behaviour.

In this helper, `_getCPValue` already returns `Integer`, judging from how `CallDataStruct` returns `values.get(cpName)` from a `Map<String, Integer>`. `itsCPValues` is a `VectorOfInteger` whose `typedGet` presumably returns `Integer`. `rtaIter` iterates `RelativeTimeAssignment`, and `rta.getSite()` probably already returns `IDObjectHolder`. Casting each of these to the type it already has does nothing at runtime, so removing the casts is purely syntactic. The `(String)` inside the `cpNameToDimKey.get(...)` argument is also pointless, because `Map.get` takes `Object`. I keep the outer `(String)` on that lookup, since I'm not sure the map is generically typed here. If it isn't, dropping that cast would break compilation, so it still needs a look before I change it.

The same clean-up goes into the sibling classes: the `typedGet` overrides in the `VectorOf` wrappers, `LocalResultSet`'s column-name lookups, and `LDAPConfig`'s `toArray` and `typedGet` call. Unboxing stays exactly as it is. A null checkpoint value still throws `NullPointerException` at `int thisRT = value`, and a missing column alias still fails on `.intValue()`. Because the emitted behaviour is unchanged, the existing tests are enough. The real check is that the build compiles cleanly with fewer unchecked or redundant-cast warnings.